The bukkit Copy command no longer compiles against the rest of the codebase. The package root has moved from com.ixvonex.ClicksPerSecond to com.ixvonex.clicksPerSecond, and ActionType and MySQL now live in shared packages outside bukkit. MySQL's table-reset and copy-row calls have also been renamed. Copy needs to follow all of this so that copying YML scoreboard data into MySQL keeps working.

Copy still declares the old com.ixvonex.ClicksPerSecond.bukkit.command.parts package. It imports ActionType from bukkit.api and MySQL from bukkit.utils.sql. On the YML-to-MySQL path it calls MySQL.dropTable(actionType), then MySQL.createTables(), then loops the Scoreboard.getAllData rows into MySQL.postCopy. Sibling files such as the bukkit TestUtils already import com.ixvonex.clicksPerSecond.api.ActionType and com.ixvonex.clicksPerSecond.utils.sql.MySQL, so Copy has to use the same locations. I am keeping SaveType under bukkit.api and Config and Scoreboard under bukkit.utils.file, only with the new lowercase root. I should check that SaveType really still exists at that path, because TestUtils now imports api.SaveType.

For the calls, I switch dropTable to clearTable and postCopy to writeCopy, keeping the same arguments and casts (Integer, UUID string, Double, and so on). I still call createTables after clearTable. If clearTable only empties the table rather than dropping it, createTables is probably harmless, but I should confirm that in MySQL. The rest of the copy loop and its field order stay the same. A test should copy YML data into a MySQL table that already has rows and check that it ends up with exactly the YML rows.